Our presenters and adapters parse JSON through New Relic's GsonInstrumentation.fromJson wrapper instead of calling Gson directly. This ties ordinary parsing code to the New Relic agent's instrumentation package. That makes the code harder to read, and it keeps the agent as a compile-time dependency of every class that parses a response. I want these classes, starting with ProfilePresenter, to parse JSON with plain Gson and have no reference to the New Relic instrumentation classes. Parsing results and the existing error handling must stay exactly as they are.

Today ProfilePresenter imports com.newrelic.agent.android.instrumentation.GsonInstrumentation and routes every parse through GsonInstrumentation.fromJson(gson, response, X). There are four such parses: the profile into MyProfile, the status into ProfileStatus, the configured trackers list via a TypeToken for ArrayList<TrackersConfiguredList>, and the challenge home into ChallengeHomeModel. The wrapper takes the Gson instance as its first argument and delegates to it. The direct equivalent is gson.fromJson(response, X), which takes either a Class or a Type. Because each call site already builds its own Gson, I can drop the wrapper and call the instance directly.

I am not adding a shared parsing helper. A helper would just be another indirection, and the aim is plain Gson at every call site. That keeps the edit mechanical and easy to review. The same swap applies across the other presenters and adapters, such as DSGPEducationalDetailPresenterImpl, ActiveProgramsViewPagerAdapter, TeamChallengeTermsOfServicesPresenter, DSGPEnrollmentBasePresenterImpl, ConnectionsMessagePresenterImpl, DSGPHomePresenterImpl, CompletedChallengeDetailPresenter and ConnectionsPresenterImpl. Each of them loses the import too. In DSGPHomePresenterImpl the Gson variable is named json, so there the call becomes json.fromJson, and the existing cast stays. Whether the agent dependency or its Gradle plugin can then be dropped is a separate question. It probably still needs a look at the build files and any other agent usage.

Edge cases: the surrounding try/catch blocks remain, so malformed JSON still ends up in the same logError paths. The null fallbacks stay as well. MyProfile falls back to new MyProfile() when parsing returns null. In extractProfileStatusData, a null message or the literal "null" is still normalised to "". The generic list parse still uses the Guava TypeToken's getType(), which Gson accepts as a Type. An empty or null response can make Gson return null. The null-checks already handle that where they exist, and nothing changes where they don't.

Tests should pin down that each extract method produces the same objects for valid JSON. The cases are a populated MyProfile, a ProfileStatus whose "null" message becomes "", a trackers list of the right size, and a ChallengeHomeModel's challenges plus its hasDeviceConnected flag. For malformed input the fallbacks should hold: an empty MyProfile and an empty trackers list.